The Bezier sampling methods in BezierView_2 name their locals inconsistently. One method calls its result array `Path`, which reads like a type. Others use `sum`, `c` and `d` for the result, parameter and accumulator. The variables should be named consistently across the methods so the Bernstein evaluation is easy to read and compare.

In this method the output grid is declared as `float[][] Path`. It is allocated as `new float[steps][dimension]`, filled per sample and coordinate, and returned. The capitalised name looks like a class, possibly android.graphics.Path, which is easy to confuse with in a View subclass. It also doesn't say what the array holds: one evaluated curve point per step. I'm renaming it `samples`. That matches the name I'm giving the result array in the sibling method, where `sum`/`c`/`d` become `samples`/`t`/`sum`. In the `calculate` methods, `x`/`tmpy`/`pointVal` become `t`/`sum`/`dimension`.

This is purely a local rename. The early `return null` when `nCount < 2 || dimension < 2` stays, as do the Pascal coefficients and the arithmetic. The same edit belongs in BezierView_3's copy of this method. No behaviour changes, so existing tests of sampled values should pass unchanged. A check that output equals the worked example in the comment is enough.